The merge options panel is out of step with the renamed layout builder and checkbox-field APIs used across the other dialogs. It should build against them again and lay out its two checkboxes with the force option indented on a row below ignore-ancestry.

MergeOptionsPanel still builds its grid with begin, gap, endRow and fill, and registers its checkboxes with bind. The rest of the UI, such as ExecutableDialog, RevisionSearchPanel and CheckoutWizardPage, now uses explicit column and row calls on GridLayoutBuilder and addComponents on fields. The old calls here also read as an implicit sequence, so the track indices that add() depends on are hard to check. I will declare the tracks explicitly: a gap column, then a fill column, then a row, a gap row and a row. That gives what the add() calls expect. ignoreAncestryCheckBox goes at row 0, column 0, spanning both columns. forceCheckBox goes at row 2, column 1, sitting in the fill column after the gap column, which indents it.

In bindProgress, both checkboxes switch to addComponents on the ComponentBatch. I am not adding any new abstraction; matching the shared builder is enough. The add() calls themselves stay as they are. A test should check that the grid has two columns and three rows. It should also check that force lands in the fill column below ignore-ancestry, with the gap row between them.